NotiDatabase, like the other database classes in the project, is written against opaque short names such as f_2, e_2, builder.a() and builder.b(). You can't tell which library types or builder options are in play. It should be expressed through the standard Room API, keeping the same behaviour, so it can be read and maintained.

Today NotiDatabase extends f_2. Its private buildDatabase calls e_2.a(context, NotiDatabase.class, getDatabaseName()), then builder.a(), then builder.b(), and casts the result to NotiDatabase. Other parts of the project that are moving the same way suggest these map to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. So I replace the imports, the superclass and the builder calls with those names. I type the builder as RoomDatabase.Builder<NotiDatabase>. The database name still comes from getDatabaseName(), and main-thread queries stay allowed.

I deliberately add no fallbackToDestructiveMigration here. PendingTransactionDatabase calls it, but NotiDatabase never did, so adding it would change migration behaviour. The cast after build() is still needed because the local variable is typed RoomDatabase; I keep that local RoomDatabase variable to stay minimal. The generated NotiDatabase_Impl and its DAO implementations probably need the same renames, or the abstract methods won't line up, and that still needs a look. A test should confirm getDatabase returns the same cached instance on repeated calls and that main-thread queries don't throw.